On the paper answer card, if I attach a file to one question and move to another question before the upload finishes, the uploaded file ends up attached to, and saved with, whichever question is on screen when the upload returns. The file should always go to the question that was current when the upload started, so answers do not get mixed up between questions.

Right now uploadFile checks currentView against QuestionItemView.MAX_RESULT_FILE_COUNT and then posts to /service/upload. When the callback succeeds with a non-empty path, it calls setFile(path). setFile reads the currentView field at that later moment: it adds the file, reads the result and question type, and maybe calls saveAnswer. That field changes as the user navigates, so a slow upload lands on the wrong card. The fix is to capture currentView in a final local at the start of uploadFile and pass that AnswerCardView into setFile. setFile then uses only the passed view for addResultFile, getResult, getQuestionItem().getType() and saveAnswer.

I keep the existing currentView null guard in setFile so behaviour is unchanged when no view is active. A null captured view is not a problem in practice, since the upload only starts when currentView is non-null. The skip-save rule for types 1 and 4 with an empty result stays as it is, just evaluated on the original view. A test should start an upload, switch questions, complete the callback, and assert that the file and the save go to the first question only.